The app-info Room database class is written against opaque names like q0_2, i0_2, a_2 and builder fields i and d, plus helpers from logging, persistence and s2 packages. Nobody can tell from reading it that it extends RoomDatabase, enables main-thread queries, or registers an open/create callback. The sibling history database is getting the same treatment. I want this class expressed through the standard Room and SupportSQLite API and the app's real logger, with identical behaviour, so it reads and maintains like ordinary Room code.

Today AppInfoDatabase extends q0_2 and builds its singleton through ContextHelper.databaseBuilder with the application context, the class and DB_NAME. Inside apply it sets i = true, adds an i0_2 object to d whose onCreate and onOpen take an a_2 and log via AppLogger.info, then calls b(). The writableDatabase property returns openHelper.V() as an a_2. From the shape, q0_2 is probably RoomDatabase, ContextHelper.databaseBuilder is probably Room.databaseBuilder, i = true is probably allowMainThreadQueries, d.add is probably addCallback, b() is build(), a_2 is SupportSQLiteDatabase, and V() is probably the writable-database getter. The companion in HistoryDatabase, which also changes, maps q0_2, i0_2, i, d and b() the same way, which is why I'm confident of this reading.

So I change the base to RoomDatabase, use Room.databaseBuilder, call allowMainThreadQueries(), pass a RoomDatabase.Callback through addCallback with SupportSQLiteDatabase parameters, and finish with build(). writableDatabase becomes SupportSQLiteDatabase and uses openHelper.writableDatabase. AppLogger comes from com.samsung.android.app.twatchmanager.log; I keep the AppLogger.info calls and their tag/message text unchanged, though the history database uses AppLogger.i, so I need to check that info exists on that class. The double-checked INSTANCE/synchronized singleton, version 1 and the AppInfo entity stay as they are. No migration is needed here.

Other files have to agree: the generated Impl for this database probably still references the old names and must move to the real Room types, as the dashboard Impl does. A test should build the database and confirm that the callbacks fire, that getDao works, that a main-thread query doesn't throw, and that writableDatabase returns an open database.